In the main menu scene, the fields that drive the shrink-and-regrow animation of the sound and music toggle buttons have misleading names. The music button's field is just called `scale`, and the sound button's is called `iconScale`. Both buttons are icons, so neither name says which button it belongs to, and only a trailing comment keeps them apart. That makes it easy to wire the wrong animation to the wrong button. I'd like the names to say plainly which toggle each one animates, with the menu behaving exactly as it does now.

Today the menu scene keeps two floats for the toggle press animation. `iconScale` belongs to the sound button, index 3, which is drawn according to `GameData.soundOn`. `scale` belongs to the music button, index 4, which follows `GameData.musicOn`. Both start at 1 in the constructor. Both are set to 0 when the matching button is tapped while `ButtonBar.isIdle()`, and both are used as the x and y scale when that button's normal or alternate sprite is drawn. Each frame they grow back by `1.6f * dt` and are clamped at 1, which the existing comment puts at 0.625 s.

Behaviour is fine. The problem is only the names. `scale` sounds like something that applies to the whole scene, and `iconScale` sounds just as generic, though it happens to mean sound. The declarations carry comments that explain the pairing, but nothing at the places where the fields are used does. The comment in the sound-button branch even refers to both names without saying which is which. Anyone reading the draw calls or the press handler has to go back to the declarations to be sure they aren't swapped.

The fix I want is a plain rename to `soundScale` and `musicScale`. I considered folding them into a small array indexed by button, since the buttons are already handled through indexed tables like `buttonSprites` and `buttonEndPositions`. That would touch the draw switch, the update loop and the press handler in a more invasive way, for only two values with fixed indices, 3 and 4. Named fields are clearer for a pair like this. Once the names carry the meaning, the old trailing comments on the declarations add nothing, so I'll drop them. The comment in the case 3 branch still explains the alternate-sprite behaviour, so I'll keep it and update the names it mentions.

The only real risk in a rename like this is crossing the pairing. Every use of `iconScale` has to become `soundScale`, and every use of `scale` has to become `musicScale`. That covers the constructor, both sprite branches of each case, the regrow block in the update, and the two assignments in the touch handler. I need to keep each reset next to the XOR of the right flag: `soundOn` with `soundScale`, `musicOn` with `musicScale`. The fields are private, so nothing outside this class should reference them, but a quick search for the old names across the project is cheap and worth doing. `scale` is a common word, so I'll check matches by hand rather than trusting a blind replace. `buttonScales` in particular must not be touched.

While I'm at it, the level select scene has the same kind of naming issue. There, `totalScore` actually sums stars, and a flag called `dragging` is really about snapping the scroll after release. So the same clarifying pass probably belongs there too. It stays a rename only, with the loop counters named after stages and levels.

Nothing changes functionally, so a test should confirm the behaviour is preserved. Tapping the sound button should flip `soundOn` and shrink only the sound icon. Tapping the music button should flip `musicOn` and shrink only the music icon. Each should grow back to exactly 1 without overshooting. A tap while the button bar is busy should still change neither the flags nor the scales. A compile plus a manual check of both toggles on the menu should be enough to pin this down.